The hidden-column count in InventoryList drifts from reality. It is never rebuilt when the structure is reset to mirror the table. Removing a column that is already hidden bumps the count again, and removing a hidden GENERIC column never lowers it. Two rows created in the same millisecond can also get the same id, and looking up a column whose source column is missing can crash. The count should match the rows, ids should be unique, and the lookup should return nothing instead of failing.

Right now `hiddenCount` only moves in the remove path. It goes up every time a non-GENERIC item is turned HIDDEN, even if its access was already HIDDEN. A GENERIC item is taken out of `rows` with no adjustment, even when it was hidden. The reset block that clears `lastModified` and `flags` leaves the counter alone. So after a reset or a repeated removal, the number no longer matches the rows. I'd rather recount from `rows` during the reset than trust an old value. The reset is the point where the structure is rebuilt, so a fresh loop over `getAccess() == ColumnAccess.HIDDEN` is cheap and correct. In the remove path, I increment only when the item was not hidden before I set `visibility`. For GENERIC items, I decrement before removing only if the item was hidden.

New rows take `System.currentTimeMillis()` directly as their id. Two calls in the same millisecond collide, and a lookup like `findRowById` would then be ambiguous. I'll start from the current time and step forward until `findRowById` returns null, then store that value in `lastModified` as before. In the lookup that compares roles, `sourceCol` can apparently be null while `target` is set, and `sourceCol.getRole()` would then throw. Adding a null check there keeps the "return null" contract. Tests should cover removing the same non-GENERIC column twice, removing a hidden GENERIC column, the count after a reset, and rapid row creation giving distinct ids.